The conversation screen breaks when its view is torn down and rebuilt while the fragment itself survives, such as after going to another screen and coming back. The rebuilt screen can keep pointing at views from the old layout, so alerts, messages and custom areas may update views that are no longer on screen. It may also stop getting integration events, or get them when no view exists, and it keeps adapters that were already destroyed. The screen should work the same after any number of view rebuilds, with no stale views or adapters left over.

Right now every view reference in the fragment, from the keyboard-aware constraint layout down to the three custom area recycler views, is a `by lazy` property that calls `root.findViewById`. A lazy value is computed once and kept for the life of the fragment object, not for the life of its view. When the fragment's view is destroyed and inflated again while the instance stays alive, which is the usual back-stack case, these properties still return views from the first layout. Any later update, like showing an alert through `mcConversationAlertLayout` or toggling `mcConversationGroup`, goes to detached views. The user sees nothing change, and the old view tree stays in memory.

A Kotlin lazy cannot be reset, so I can't just clear the cache in teardown. I could switch to `lateinit` fields assigned in `onViewCreated`, or move to view binding. Both touch a lot of call sites and need their own teardown handling. The smallest fix is to make each property a plain getter that looks the view up from `root` on every access. The lookups cost a little more, but these views are read on UI events, not in tight loops, so that is fine. I still need to check that `root` is itself reassigned on every view creation. If `root` is cached the same way, the getters gain nothing.

The integration listener has a similar lifecycle mismatch. `integrationListenerManager.add(this)` runs in `onCreate`, but `remove(this)` runs in the teardown method that also destroys the messages adapter and the integration adapters. If that teardown is `onDestroyView`, which it probably is given the adapter work there, then after the first view rebuild the fragment is never registered again and silently loses integration callbacks. Registering in `onCreate` also lets callbacks arrive before any view exists, and the new getters would hit a missing view and fail the `!!`. So I'll register at the end of `onViewCreated`, after `initRecyclerScrollListener`, once the views and adapters are in place. That pairs `add` and `remove` on the view lifecycle. I should confirm the teardown method really is `onDestroyView`. If it is `onDestroy` instead, the pairing is wrong the other way and needs another look.

In that same teardown, `integrationAdapterList.forEach { it.onDestroy() }` destroys each adapter but leaves it in the list. On the next view creation, new adapters are probably appended next to the dead ones, so the list grows and later loops touch destroyed adapters. Clearing the list right after destroying them fixes that. I'll check where the list is filled to make sure nothing expects the old entries to survive a view rebuild.

Edge cases: any code that reads these view properties after the view is gone, such as a delayed runnable like the keyboard-open one scheduled with `delayOpenKeyboardMilliseconds`, or a late callback, now does a fresh lookup instead of returning a stale view. Whether that is safe depends on how `root` behaves after teardown, so those paths need a look. `mcConversationItemBarContainer` stays nullable and keeps handling layouts without that bar. Subclasses can extend this open class, but the properties are private, so nothing outside this class changes.

A test should push the fragment onto the back stack, bring it back, and check that an alert and new messages show up in the views that are currently attached. It should also check that the fragment is registered with the integration listener manager exactly once per live view and removed on teardown. Last, it should check that the integration adapter list does not grow across several view rebuilds.